In the work detail screen, the like action flips the like state, count and icon in two places. One copy sits inline before the request is sent, and a near-identical one runs when a request fails or returns a failure status. The two copies can drift apart, so the optimistic update and its rollback might stop mirroring each other. The toggle should live in one place, with behaviour unchanged: toggle on tap, post LikeEvent only on success, and flip back on failure.

Right now the like handler sets `liking`, then toggles `opus` by hand. If `getIs_liked()` is 1 it sets 0 and calls `updateLikeCount(opus.getLikes(), -1)`, otherwise it sets 1 and adds 1. Then it calls `updateLikeIcon`. `revertLike()` holds the same body, differing only in how the boolean passed to `updateLikeIcon` is written. Both `onFail` and the non-success status branch call `revertLike()`. Undoing a toggle is just toggling again, so "revert" is really the same operation under a second name.

My plan is to rename `revertLike` to `flipLike`, add a short doc comment saying it flips state, count and icon and that a failed request flips them back, and call it from all three spots. I'd rather do that than keep two methods where one calls the other. A single flip makes the symmetry obvious, and it stops someone from later editing only the optimistic path. The success path still posts `LikeEvent` with the already-updated `getIs_liked()` and `getLikes()`, so nothing moves there. The `liking` flag is still set before the flip and cleared in `onFail`. Whether it also gets cleared after the success or status branch is decided by code outside this edit, so that needs a separate look.

There is one edge case. Rollback is correct only if nothing else touched `opus` between the tap and the callback. The `liking` guard probably prevents double taps, but whether anything else can change `opus.is_liked` meanwhile still needs checking. A test should tap like on an unliked work and confirm the icon and count change. Then a simulated network failure and a false status should each restore the original is_liked, count and icon, and a success should post exactly one LikeEvent with the new values.